The remote LUID fetcher is written against HTTP client types with opaque names (imported from packages `ny` and `yx`, such as `z_2`, `b0_2` and `d0_2`). Its calls are single letters like `.a`, `.R`, `.j0` and `.w()`. Nobody can tell what the code does, and it won't build against the ordinary OkHttp library the rest of the module uses. Please express it in the standard OkHttp API. Keep the behaviour exactly as it is: the same headers, logging, timeouts, retry, hostname handling and request. The public constructor should take a normal OkHttp client.

Today `RemoteLUIDCache` holds a client typed `z_2`. It builds one in `createHttpClient` from a builder typed `z_2.a_2` and sends a `b0_2` request. It reads a `d0_2` response, and its header interceptor is typed `w_2`. Most methods are a bare letter: `.a(...)`, `.R(true)`, `.f`, `.Q`, `.j0`, `.O`, `.c()`, `.w()`, `.b()`. The structure still says what each call means. Two interceptors are added in a row, then a boolean, three timeouts with units, a hostname verifier, and a build. On the request side there is a body from a media type and a string, a post plus url, a build, a call, an execute, a success check and a body read. These map one-to-one onto OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `Response`, `Interceptor` and `HttpLoggingInterceptor`.

The need is simple. These names are unclear and don't match the okhttp3 API that the other module code and callers expect. The `LUIDGenerator` calls `RemoteLUIDCache(context, null, ...)` and relies on the constructor accepting an OkHttp client, or null. I'll switch the imports to okhttp3 and the logging interceptor, retype the field, constructor, helper parameters and locals, and use the real method names.

I'm choosing a straight one-to-one translation over wrapping the client behind a small abstraction. The file's job is a single POST, and an extra layer would only hide what is going on. Keeping the statement shapes also makes the mapping easy to check line against line.

Behaviour must not drift, and ordering matters:
- The header interceptor is added before the logging interceptor, so logged requests show the common headers. That order must stay.
- `retryOnConnectionFailure(true)` stays.
- The connect timeout stays at 15 seconds, with read and write at 30 seconds.
- The hostname verifier from `getHostnameVerifier()` is still installed.
- Logging starts at `Level.NONE` and moves to `Level.BODY` only when `debug` is true.
- In the interceptor, headers are appended with `addHeader` for each map entry, then `chain.proceed` runs on the rebuilt request.
- The request stays a POST of `text/plain` to the debug or release base URL plus `/luid`.
- An unsuccessful response still returns null before the body is read.

A few things need checking elsewhere. `HttpsFixUtil.getFixHttpsBuilder()` must now return an `OkHttpClient.Builder`, so that helper probably needs the same retyping. The okhttp3 version on the classpath matters. `RequestBody.create(MediaType, String)` keeps the media type first, and that overload may be deprecated on newer versions, though it should still compile. `response.body()` is nullable in the real API, and the code calls `.string()` on it directly. It sits inside the existing try that returns null on failure, so a missing body would end up there, probably as before. `MediaType.parse` on a constant string won't return null. Any other callers constructing `RemoteLUIDCache` with a client need a look to make sure they pass an `OkHttpClient`.

A test should pin down the wire behaviour against a mock server:
- The request is a POST to `/luid` with a `text/plain` content type.
- The headers built by `MinovexCommonHttpHeaderFactory` are present: `app-id` always, `device-id` and `imsi` only when non-empty.
- A non-2xx reply makes the fetch return null.
- A well-formed ok body yields the LUID.
- The built client reports the expected timeouts and retry flag, with the interceptors in header-then-logging order.
- With a caller-supplied client, no header interceptor is added.